Analytics calls across the UI go through unclear single-letter names such as com.a.a.a.a_2.c().a(new s(...)), and the rating callback does the same. Switch them to the readable Crashlytics Answers API so the code is understandable. Every event name and the timing of each log call must stay exactly as they are.

In PrivacySpan.onClick the code starts the activity for the privacy URL. Only after startActivity returns does it log "Privacy Policy Viewed" through com.a.a.a.a_2.c().a(new s(...)). That way a launch that throws is not counted. The class names say nothing about what they are, and the same pattern recurs in EulaSpan, FeedbackClickListener and RatingCallback. RatingCallback also implements com.b.a.i with methods a, b and c. I'm moving every call site to Answers.getInstance().logCustom(new CustomEvent(...)), and RatingCallback to RateThisApp.Callback. I'm doing it across the whole set, not just this file, so no caller is left pointing at the old API.

The event string has to stay exactly "Privacy Policy Viewed", or dashboards lose continuity. The log call must stay after startActivity. Build settings, such as dependencies or keep rules, probably need a look for the new packages. A test should check that the event fires only when the launch succeeds and carries the same name.